When the screen's coroutine is cancelled while a table status update is in flight, for example because the user leaves the tables screen, the generic exception handler catches the cancellation and shows a bogus "状态修改失败" toast. Cancellation should propagate quietly instead of being reported as a failure.

`TablesActivity.updateTableStatus` wraps the request, the success toast and `loadTables()` in a single try. Its only handler is `catch (e: Exception)`. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled the cancellation is swallowed. The user then sees an error toast with the cancellation message, and the coroutine does not stop cooperatively. I'll add a `catch (e: CancellationException)` ahead of the generic one that rethrows it, and import the class from kotlinx.coroutines. I prefer this to narrowing the catch to IO or HTTP exceptions because the generic handler should keep covering every other failure the code here might throw.

The same swallowing shows up in other suspend handlers in the staff app, such as `actionResultJob`, `loadStaffAccount` and `ComboEditLoader.load`, so each gets the same rethrow. Other handlers with a catch-all probably need a look too. A test should cancel the job mid-request and assert that no failure toast appears and the job ends cancelled. A second test should confirm that an ordinary exception still shows the failure toast.